The comment detail screen calls the wrong backend endpoints. Liking a comment, posting a comment, deleting one, checking gold and reward amounts, loading the reward list and fetching the current user's profile all post to stale or duplicated paths. Several actions share one path, for example three different calls all hit Article/comment. As a result the actions either fail or do something other than what the user tapped. Each call on this screen should reach its own correct Article/ or User/ endpoint. When parsing fails, the logged path should name that same endpoint so the failures can be traced.

Each public getDataN function in CommentMoreViewModel opens a coroutine in rxLifeScope and calls RxHttp.postForm with a hard-coded path. It adds the caller's params, parses the reply with a ResponseParser, and posts Loading, Success or Error to its own MutableLiveData. On the "数据解析失败,请检查数据是否正确" message it also writes the path to Log.e under the request99 tag. The control flow is fine. The paths are the problem. getData44 and getData3 both post to User/agree. getData41, getData4 and getData12 all post to Article/comment. getData7 uses User/user and getData6 uses User/user_follow. These calls cannot all mean the same action, so at most one of each group can be right.

The fix is a remapping to the backend's current routes. getData44 becomes Article/like. getData41 becomes Article/gold_amount. getData4 becomes Article/amount. getData3 becomes Article/comment. getData12 becomes Article/del_comment. getData7 becomes User/mine. getData6 becomes Article/get_amount. The sibling view models are being moved to the same routes for the same slots. SquareDetailViewModel and SquareDetailViewModel2 point getData12 at Article/del_comment, getData7 at User/mine and getData6 at Article/get_amount. That shared mapping tells me which slot means which action.

The Log.e string in each function is a separate literal, not derived from the request. I have to change it together with the path, or the parse-failure log will name an endpoint the app no longer calls. The log is the only trace for a bad reply.

I am not moving this class onto a shared request(liveData, path, params) helper like the one SquareDetailViewModel uses. That would cut the duplication and would stop the log path from drifting again. But it also changes error handling and touches every function, when the need here is only correct routing. The existing shape stays, and only the strings change.

A few things need a look before I finish. The response types stay as they are. getData7 still expects MineBean and getData6 still expects ArrayList<DsBean>. I need to confirm that User/mine and Article/get_amount actually return those shapes, or every call will land in the parse-failure branch. Callers pass params as plain pairs, and the new endpoints may expect different field names than the old ones. So the activity or fragment that calls each getDataN probably needs checking, especially getData3, getData12, getData41 and getData4, whose target routes change. Other view models besides the ones I know about may still use the old paths. A project-wide search for User/agree, User/user_follow and the other old strings is worth doing.

A test should pin down, for each getDataN, the exact path passed to postForm and the exact path logged when the parse-failure message comes back. The two must match. It should also check that no two functions in this class share a path unless that is intended. It should check that an error on one call updates only its own LiveData. A mock HTTP layer that records the requested URL would cover the routing. Feeding a malformed body would cover the logging branch.